The KMH settings update sends the digital-statement preference under a request field that no longer matches the name the backend expects, so the preference may not be applied. Separately, KmhSettingsUpdateUseCase and many other injectable classes should become public so code outside their modules can use them.

Today KmhSettingsUpdateUseCase builds a KmhSettingsUpdateRequest from its Params. The parameter is called digitalStatement on the request model too. The request model's field is probably being renamed to electronicStatement to match the service contract. The Params property keeps the name digitalStatement, so callers stay unchanged. Only the request construction maps req.digitalStatement into electronicStatement. BNPLSettingsUpdateUseCase does the same thing with BNPLSettingsUpdateRequest, so I'm changing both together. The other fields (accountNumber, statementDateDay, automaticLimitRaise and, for KMH, payInstallmentsFromAccount) stay as they are.

The class is also internal. Along with many view models, interceptors, data sources and repositories, I'm dropping that modifier so the class is visible across modules, for example from app-level wiring or tests. I still need to check that no public signature now exposes an internal type. I also need to check whether any serialization annotation or name mapping on the request model makes the renamed field serialize under the expected wire name. A test should confirm that a true or false digitalStatement in Params ends up in the request's electronicStatement field.